The DuerOS login-tips fragments (tips 1 and tips 2, plus the extension page and their shared base fragment) are out of step with the rest of the app. They still go through the old skin helper for localized strings and button tinting, and they use the older view-setup hook names. This makes them inconsistent with other fragments and at risk of breaking as the older names are retired. The tips-2 fragment should follow the same current helper and lifecycle naming as the others. Its behaviour must stay the same: same texts, same tinted Next button, same setup order.

Right now `DuerosLoginTips2Fragment.onCreateView` inflates `frag_dueros_login_success_tips2`, then calls `findViews()`, `bindListeners()` and `applyContent()` in that order. `findViews` looks up the device name, settings icon, close-mic text and login button. It sets the close-mic and Next labels through `SkinResources.getString` with the keys "dueros_far_tips2_tips1" and "dueros_Next". `applyContent` only calls `applyStyles`, which wraps `alexa_button1`, builds a colour state list from `ButtonColors.buttonNormalColor` and `buttonPressedColor`, and tints it. All three steps go through `SkinResources`.

The sibling fragments, `DuerosLoginTips1Fragment` and `DuerosExtensionFragment`, are moving to `initViews`/`initData` and to `SkinStrings` for `getString`, `wrapDrawable`, `createColorStateList` and `tintDrawable`. `DuerosBaseFragment` is moving its back-button tinting the same way. If tips 2 is not moved along with them, the fragment family is inconsistent. Because these methods carry `@Override`, it probably stops compiling once the overridden names change upstream. I am renaming the overrides and switching the import, not adding aliases or keeping the old names as forwarding shims. A shim would keep two vocabularies alive, and the other fragments clearly drop the old ones.

Several things still need checking. Whichever class declares the overridden hooks, probably `DuerosBaseFragment` or `BaseDeviceFragment`, must actually declare `initViews` and `initData`, or `@Override` fails. `SkinStrings` must expose all four static methods with the same signatures and null behaviour. The `d != null` and `loginButton != null` guards stay as they are. The close-mic text and login button are still set without null checks, so the layout must still provide both. The call order in `onCreateView` also stays the same. `rootView` is assigned before `initViews`, which is required because setup reads it.

A test should inflate the fragment with a populated `dataInfo`. It should check that the close-mic text and the button show the strings resolved for "dueros_far_tips2_tips1" and "dueros_Next". It should also check that the login button gets a non-null tinted background and `ButtonColors.buttonTextColor`. A compile check across the other Dueros fragments would catch any hook name left over.